Listing a folder that does not exist yet fails with an IOException, as if it were unreadable. For example, a push-and-pull pairing whose local folder is still missing stops before it can create and fill that folder. A missing folder should be reported as absent, not as an error.

The private list helper calls directory.listFiles() and throws an IOException whenever the result is null. But listFiles() returns null both when the path is missing and when it is not a directory or cannot be read, so callers cannot tell an absent folder from a broken one. I want getDirectories and getFiles to return null when the directory does not exist, and to keep throwing for the other cases. A caller can then treat null as "nothing there yet" and probably go on to create the folder.

I check exists() only after listFiles() has returned null, so a normal listing costs nothing extra. A path that exists but is a plain file or is unreadable still throws. I have to update the javadoc of both public methods. I should also look at every caller for null handling, because before this they could rely on getting an array or an exception. A test should pin down that a push-and-pull onto a missing local folder creates the folder and fills it with the remote files, including the ones in subfolders.